Across the list view holders and fragments, several local variables and parameters carry names that are unclear or misleading. Examples are `__title`, `o`, `observe`, and a boolean named `isEmpty` that is true when the list has items. The goal is descriptive names so the code reads correctly, with no change in behaviour.

In the score view holder, `display` builds the row title in a local called `__title`. It starts as an empty string, so a missing title does not leave the previous row's text behind. When a title is present, it strips "(new)", then "new)", then "New]", and trims the result. The double-underscore name is unclear and tells a reader nothing. I rename it to `titleText` and leave the replace chain and the empty default untouched. Matching stays case-sensitive, and "(new)" is still removed before "new)", so no stray "(" appears.

The sound view holder uses the same pattern, so it gets the same rename to keep the two consistent. Elsewhere, the `findPosition` parameters have a different name in each fragment (key, id, uuid, text, soundId), and I unify them as `url`. Observers become `disposableObserver`, and the inverted `isEmpty` becomes `hasItems`. A test should pin down that "Etude (new)" still renders as "Etude" and that an empty title still clears the row.